The scroll-bar listeners across the app each use different method names for the same callbacks: scrolling to a position, reading the current offset, and signalling that a drag has ended. Because of this they do not all agree with the scroll bar's single listener interface. Every implementation should match that interface so the fast-scroll bar works the same way for each web view and list.

MyScrollBar.ScrollBarListener declares five methods: getScrollRange, getScrollExtent, getScrollOffset, onScrollTo and onScrollEnd. The scroll bar calls them to draw its thumb and to drive scrolling while the thumb is dragged. This activity's anonymous listener still implements setScrollPos, getScrollPos and onScrollDone, so its @Override annotations no longer match anything in the interface. The other listeners have the same drift under other names, such as scrollTo, getScrollTop, onScrollBarMoved and onScrollIdle. I am renaming the methods to fit the interface. An adapter layer would work too, but it would only hide the mismatch.

The method bodies stay the same. onScrollTo still returns early when webView is null and scrolls vertically only. getScrollOffset still returns 0 when there is no web view. onScrollEnd stays empty. The range and extent methods in this class probably need the same check. For testing, a fake listener should show that dragging the thumb calls onScrollTo, releasing it calls onScrollEnd, and a null web view reads as 0.